The game library's PC tab is meant to show the PC ranking, but it also lists mobile games such as 星海远征. Players who pick the PC tab expect PC titles only, with each row showing its votes. Mobile games should not appear there.

Right now the J24 test in GamesRulesTest clicks `dyouBt` on `GameLibraryActivity` and polls until the text "|星海远征|票数:9800|" appears. So the test passes only while the PC tab shows a mobile game, which means it is pinning the bug. The probable cause is that the PC tab loads the wrong platform's ranking, or the ranking is not filtered by platform. I still need to check the request and the adapter to see which. I would rather fix the data path that feeds the PC tab than hide rows afterward in the view, so the tab's content matches what it claims to be.

The test should wait for a genuine PC entry instead, "|魔域战记|票数:6600|", and keep the existing loop of up to 100 idles of 100 ms each. After the loop it should assert two things together: that row is present, and "星海远征" appears nowhere in the library's texts. The absence check only means something once the list has loaded. Checking it alongside the presence assertion stops an empty, still-loading tab from passing.